Cloud shelf sync misbehaves in two ways. When a run ends early through a failure callback, the page position and download count carry over into the next run. A later clear of the temporary folder list also empties the shelf's folder list. Each sync run should start fresh, and the two folder lists should stay independent.

In CloudSync, the paging callbacks step `pageIndex` forward and add to `downloadCount` as pages arrive. The three failure paths that end a run only set `hasMorePages = false`. The next sync therefore starts from the stale page with a count that already holds books from the aborted run. After `syncCloudBooks`, when `mTemporaryFolderData` is non-empty, `mAllFolderData` is cleared and then pointed at the same list object. Any later clear of the temporary list wipes the shelf folders too, and the existing comment says as much.

My fix is to reset `pageIndex` to 1 and `downloadCount` to 0 next to each `hasMorePages = false` on those failure paths. For the folders, I take a copy of `mTemporaryFolderData` as a `new ArrayList<PageState>` and assign that to `mAllFolderData`, so the aliasing goes away. I'm not clearing the temporary list in place, because other code probably relies on it. BookSyncManager has the same two faults, so I apply the same resets and copy there. A test should fail a run partway through, then start a new run and check that it requests page 1 with a count of zero. A second test should clear the temporary list after a sync and check that the shelf folders survive.